Robolectric tests leak state from one test into the next. Each test runs a new application, yet the Volley request queue built in an earlier test lives on. A test that ends soon after a ButterKnife click also leaves later clicks ignored. Tests then fail or flake depending on run order. Every test should start from a clean slate, whatever ran before it.

TestSupport.backend() already clears per-process singletons by reflection, for example nulling LoginPrefs.prefs, because each test gets a fresh application. RequestHeaders keeps a static requestQueue, and that one is not reset. A later test therefore reuses a queue tied to the previous application, and its dispatcher threads probably keep running against it. I'll reset it the same way: read the field, and if it is non-null, stop() the RequestQueue so its threads end, then set it to null. When it is null nothing needs doing. This matches the existing pattern and needs no test-only API in production code.

The click problem is subtler. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It clears the flag on a click and sets it back from a runnable posted to the main looper. If a test ends before the looper runs that runnable, the flag stays false for every later test, and their clicks are dropped without any error. Setting enabled back to true on reset fixes that. It relies on the private field name, so a ButterKnife upgrade could break it. In that case the existing catch of ReflectiveOperationException raises an AssertionError, which fails loudly rather than silently. A useful check is two tests in sequence, the first clicking and finishing right away, the second expecting its click to register.